The WhatsApp connection screen's QR-scan confirm action can't be used from the code that builds the connection UI. It is private to its file, and its business-name and pairing-code state types don't match the nullable states the rest of the screen holds. Make it reachable and type-compatible so the confirm flow can be wired up and the module compiles.

Right now ConfirmQrScanAction is a private class, so nothing outside its file can construct it. It also declares currentBusiness and pairingCode as MutableState<String>. The classes around it, WhatsAppConnectionListContent, ConnectionCardItem and RefreshQrCodeAction, are all internal or being moved to internal, with MutableState<String?> for those same states. A MutableState<String?> can't be passed where MutableState<String> is expected, because MutableState is invariant. So the screen couldn't hand its states to this action. I'll make the class internal and switch both parameters to nullable.

The one nullable-only alternative that works is converting at the call site. That would mean allocating separate MutableState copies, which breaks the shared-instance writes every component relies on. Inside invoke(), any use of pairingCode or currentBusiness probably needs a null check now. The comment in invoke() warns that positional arguments with many same-typed MutableState values can be swapped and still compile, so I'll check the constructor's call site order. A compile check is the main test here. Beyond that, a test should confirm that a value this action writes shows up in the caller's state instance.